The Robolectric activity tests in the view.activity package all bootstrap the app through a per-package helper. Each test creates the engine, starts it, logs in and sets the phone's GPS and Bluetooth LE state in three or four separate statements, and the order varies from test to test. That order matters: the scale test needs Bluetooth on before the background service starts, because its scanners take the phone's adapter at that point. The setup should be one fluent chain that any test package can reuse. It should make the phone-then-service-then-login order plain, and keep waiting, tapping and teardown in the same place.

In this continuous heart-rate test, setup builds an AdlTelemetryEngine, calls start(), then login("patient01", "patient01pw"), then phoneWithGpsAndBluetoothLe(true). So the phone's Bluetooth is set after the service is already up. The waits on the EventBus-captured started and ended processes, and on the button being enabled again, use a static await imported from the engine. Taps use its static tap. Teardown calls engine.stop() when an engine exists. The scale test states the ordering requirement in a comment and so calls the phone setup before start(). The other tests do not, so every test depends on remembering an order that nothing makes visible.

I am moving everything onto a shared AppFlow in it.weltavel.app, where tests outside the activity package can reach it. Construction reads as phone(true), then startService(), then login(...). This puts the phone state ahead of the service start in every test and makes the dependency visible in one line. Waiting becomes an instance method, until(...), not a static await. It probably needs the running flow to drive the looper or service while it polls, and it likely throws a checked exception, because the glucose tests now declare throws Exception. tap and tapRow stay static, since they only touch views. close() replaces stop(), so the flow may later fit try-with-resources. The null check in tearDown stays, because the flow is only built inside the test body here.

Every test that used the engine moves over as well: the Acon meter, the CalroVia scale, the single-measure screens and probably others. The single-measure test also loses its imports of StubServer, HttpURLConnection and URL. That suggests AppFlow now owns the stub server setup that test used to do itself, which I still need to confirm. Once nothing references the old engine class, it can go.

The assertions themselves stay the same. For this heart-rate test that means the started process is continuous with template 3, the chart holds one entry, the stopped and started processes share a template, the ended process is over, and the button label returns to start. A test should still pin down that a process ends after the second tap and that the button is enabled again. The until calls must time out with a failure rather than hang if the condition never becomes true.